Several converter methods that turn a list of DTOs into entities keep the resulting list in a variable with a singular name, such as `entity`, and one parameter holding several counters is also singular. The names misstate what the variables hold and slow readers down. Rename them to plural names across the converters, with no change in behaviour.

In `convertListDTOSetReclamacion`, the local `entity` is a `List<EntidadElectrica>`. It stays null when `dtos` is empty and otherwise gets one converted element per DTO, yet its name suggests a single entity. The same pattern is copied into `BaseConverterImpl.convertListEntity` and into the `convertListDTOSetAutoconsumo`/`convertListDTOSetReclamacion` methods of the other converters. `FilaConverterImpl.convertContador` takes a `contadorDTO` parameter that is really a list. So I rename the local to `entities` everywhere and the parameter to `contadoresDTO`.

I could pull the duplicated loop into a shared helper, since the base class already has `convertListEntity`. That would change structure, though, and this job is only about naming. Behaviour has to stay the same: null for an empty or null input, and the same order of conversion. The existing comment about empty lists yielding null stays. No new test is needed beyond confirming that the current tests still pass, but a check that an empty list still returns null would be worth having. Other converters with the same pattern probably need the same rename.